The emergency screen test reaches too far into a third-party PDF library. It casts the PDF content view to that library's viewer class and asks it for a page count. It also carries a coordinate comment that spells out an alternative result. Under Robolectric the test should check only what our own screen does: the checklist PDF opens with the right title and finishes loading. It should no longer depend on the library's internals.

Today the emergency checklist test builds PDFActivity from the intent, checks that the title is "Checkliste Trp Kö", and then casts the view with id pdfContent to com.github.barteksc.pdfviewer.PDFView to assert a page count of 1. That ties the test to the library's class and to its rendering under Robolectric, which is probably fragile. The content-screens test already checks the same screen another way: it asserts that the progress view with id progress is GONE, which means loading has finished. I'll use that same check here and drop the PDFView import. Coupling to the widget class is what I want to avoid, so I won't look for some other library accessor.

The Swiss-grid comment currently claims that a φ'³ term would give 77.052 km north. That is an unverified side remark. I'll shorten it to name only the 76.63·φ'² northing term, and the expected "723.577 / 77.069" stays as it is. The content-screens test also asserts a page count through PDFView. It needs the same treatment so that neither test mentions PDFView, keeping only its progress-visibility check. Afterwards the test should still pin down the PDF resource id, the title, and the progress view being hidden.